When a session token is stored but the startup call to /api/auth/me fails, the startup sync still goes ahead with no response. The cached user's community data can then be cleared, or the UI changed, because of a transient failure. A failed /me call while logged in should leave the saved session and the UI untouched.

Today StartupTask calls /api/auth/me only when AppUtil.getToken returns non-null. A failure there leaves jSONObject2 null, and the code keeps going. It computes z from the token, reads "community" from the response as null, and goes on to the branch that saves or strips community fields. The comment says that when not logged in, the community fields are stripped from the cached user. With a null response, a logged-in user probably gets treated the same way, so a network error wipes valid state. The cause is that a missing response is treated like an empty one.

The simplest fix is to return early when z is true and jSONObject2 is null. I also update the comment so it states the new behaviour. The logged-out path, where z is false and no request is made, must keep running as before. A guard on z together with the null check keeps that case intact. Putting the check after z is computed also covers a token that gets cleared inside the failure handling. In that case z becomes false and the logged-out cleanup still runs. A test should simulate a failed /me call with a stored token. It should assert that the cached community fields and the UI are unchanged. It should also confirm that the logged-out and successful paths behave as before.